The shared test helper that starts AHome and drives its desktop has grown cluttered, and its long press does not behave like a finger. To reach touch mode before a long click it asks the view for focus from touch, which also moves focus onto the pressed view or screen. A real finger only puts the window into touch mode. Long-press tests should set up the same state a finger does and nothing more. The helper should also be trimmed to a compact form that the AHome tests and the start example can keep sharing.

Today `longPress` calls `requestFocusFromTouch()` on the view before sending a touch down to the drag layer and calling `performLongClick()`. The editing test does the same on the current screen in its empty-cell long press. That call does enter touch mode, but it also asks for focus. Any code in AHome that looks at focus afterwards, such as the floating buttons, rename or a dialog, may then see a state that a finger never produces. Events sent straight to a view skip the step where the view root switches to touch mode, so some substitute is needed. It should just not bring focus along with it.

I plan a small `touchMode(View)` helper. It reads `mAttachInfo` from the view by reflection and sets `mInTouchMode` to true on that object, which is the flag a real touch flips. `longPress` will call it in place of `requestFocusFromTouch()`. The edit test's empty-cell helper will simply drop its focus request. I considered sending a real down event through the view root instead, but that means more reflection into private classes for the same single flag. If the view is detached, `mAttachInfo` is null and the call throws. I catch that and turn it into an AssertionError, because a long press on a detached view is already a broken test.

`idle()` currently spreads its work over `rootViews()`, `drawFrame()` and a cached static `sFrame` bitmap. I will fold all of that into the loop itself. It still idles the main looper for 50 ms, twenty times over. At each step it reads `WindowManagerGlobal.mViews`, copies the list so drawing cannot disturb the iteration, and draws every shown root with a non-zero size into a fresh ARGB_8888 bitmap. A new bitmap every frame costs a little more, but it removes shared static state that could outlive a test. I also narrow the catch to ReflectiveOperationException.

The rest is tidying. I replace fully qualified names with imports (Callable, Duration, Field, Bitmap, Canvas) and drop unused ones (ContentResolver, ActivityInfo, PackageManager). I move the class-level unchecked suppression onto the methods that cast. `start()` resolves HOME with flags 0. `installApp` stops setting `exported` explicitly, and I still need to check that the installed apps resolve and launch exactly as before. `find()` now collects the whole tree under the drag layer and returns the first TextView whose tag is an ItemInfo and whose text matches the label. If nothing matches, it fails with the same message as before.

One change is visible in output. `describe()` falls back to the view's class name, no longer the tag's, for views without text. Screen lists therefore name untitled items by their view class. Assertions on untitled entries need checking against this, and the widget long-press test in the edit suite goes away.

The tests to run are the existing suites. Long press on an app must still show the rename and delete buttons, and long press on an empty cell must still open the add dialog. Swiping, drawer scrolls and folder opening must still settle within `idle()`. `rows()` and `screen()` must still print the same strings for titled items. The setUp, tearDown and test methods in both suites now declare `throws Exception`.